The image-loading helper class is named `ImageLoader2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, `ImageLoadUtils`, matching the other `*Utils` helpers. Every adapter, dialog and activity that loads avatars or rounded images must keep working unchanged.

In `NewCenterAdapter.convert`, the preview image is loaded with `ImageLoader2.loadRoundedImage(iv_find, (Object) item.preview, …)`. The `(Object)` cast selects the overload taking Object, and the corner radius is 5 dp converted with `DensityUtils.dp2px`. The same helper is used across the app: `loadAvatar` in `RefuelHomeActivity`, and the context-taking `loadRoundedImage` overload in `BannerDialog`, `RedPacketCardDialog`, `NewRadioAdapter` and others. The problem is only the name. I am not changing any behaviour.

I am renaming the class to `ImageLoadUtils` outright rather than keeping a deprecated `ImageLoader2` shim. A shim would leave two names for one helper, which is the kind of confusion the rename is meant to remove. So the helper's own file and every caller have to move together, including files I have not opened yet. A project-wide search for `ImageLoader2` should come up empty afterwards. I keep the `(Object)` cast so overload resolution stays the same. The check is a clean compile plus a quick look at rounded corners and avatars on a screen that uses them.